If you start downloading an attachment in the task/cooperate editor and then delete an attachment listed above it before the download finishes, the download's progress and its final state land on the wrong row. They may land on nothing at all, or crash. The row that was downloading stays stuck with its progress bar. The wrong attachment gets marked as no longer downloading or has its cached file removed. When the download finishes, the attachment that was downloaded should show as downloaded and offer preview, whatever has been deleted in the meantime.

The helper has one shared progressListener field, and every download gets it through AttachmentUtils.download together with the position of the row that was tapped. All callbacks are keyed on that int. onProgress looks up the row with attachmentManager.findViewByPosition(position). onFinish, onError and onCancel run mData.get(position).isDownloading = false. onError and onCancel call deleteFile(position), which looks up the bean by index, and hideDownloadProgressView(position) resolves both the bean and the view from the same index.

The trouble is that the position is fixed when the download starts. If an earlier attachment is deleted while the download runs, every later item in mData moves down one. The stored index then points at the next attachment, or past the end of the list. So the finish clears the flag on the wrong bean. A failure deletes the wrong cached file. The hide step resets a row that was never downloading and leaves the real row with its bar showing. When the index is past the end, mData.get probably throws.

My fix is to tie each download to its AttachmentBean instead of an index. progressListener becomes a method that takes the bean and returns a new listener for it, and the download call passes progressListener(attachmentBean). Inside the callbacks I ignore the position argument. I set attachmentBean.isDownloading directly and hand the bean to deleteFile and hideDownloadProgressView. Those two helpers now take a bean, not an int. Whenever I need a row view, I work out the current index with mData.indexOf(attachmentBean) at that moment. I also thought about keeping the single listener and adjusting stored positions on every delete. That spreads bookkeeping across the delete path and is easy to get wrong when there are several downloads at once. A listener per download that holds its own bean is simpler.

There are edge cases. If the downloading attachment is itself deleted, indexOf returns -1. I expect findViewByPosition(-1) to return null so the existing null check simply returns, but that still needs checking. The flag update and file removal then act on the detached bean, which is harmless. indexOf uses equals, so if AttachmentBean overrides equals, two equal beans could match the wrong entry; that is worth a look. The flag is still cleared before the UI post, so a tap straight after finishing opens the sheet. Both onProgress and hideDownloadProgressView run the index lookup on the UI thread, which is where it needs to be.

Nothing else in this class should depend on the old field. Any other caller of deleteFile(int) or hideDownloadProgressView(int) has to move to the bean form. AttachmentUtils.download keeps its signature because it still receives a position.

The test I want is in CooperateJobsTest. It adds two small text attachments from the personal space to a new task, starts downloading the second, and deletes the first while that download runs. After things settle, the sheet for the remaining attachment, now at row 0, must offer 预览. That shows the finish was applied to the right bean and the file was not removed. The test opens both sheets before tapping, so the delete happens during the download and not after it.